Several settings are lost between app launches. The timer's on/off switches, the timer text style (display mode, slider value, text alpha, and whether milliseconds, time and seconds are shown) and the second picker's time are changed on the settings screen, but they are never saved. After a restart they come back as defaults. A few other values that the app writes also have nowhere to be kept. All of these should survive a restart, and older installs that never saved them should still load sensible defaults.

The repository's companion has two halves. `read` builds an `AppSettings` from `Preferences`, taking each field from its key or else from the default `AppSettings()`. `write` puts each field back under its key. Today both halves cover only fields such as the first day of week, the notification sound and `isActive`. Nothing reads or writes `timerFlags`, `timerStyle` or `secondTime`. The handlers can update those fields in memory, but once the settings pass through DataStore they come back as defaults. The fix is to give each of them keys and to handle them on both sides.

The switches in `FlagSettings` (b through h, names whose meaning is unclear) and the three show-booleans of `TimerStyle` could each get their own boolean key. I prefer to pack each group into one int, with the first flag in the lowest bit, using a small `bits` helper for writing and an `Int.bit` extension for reading. That keeps the key count down and means a group is always read back from a single value. The order matters. `bits(b, c, d, e, f, g, h)` when writing has to match `bit(0)` for b through `bit(6)` for h when reading, and the same holds for showMillis, showTime and showSeconds. The numeric style fields fit their own typed keys: int for mode and slider, float for alpha, int for `secondTime`.

For the style I use `STYLE_FLAGS` as the marker that a style was ever saved. `write` always sets all four style keys together, so if the flags key is missing I return `d.timerStyle` unchanged. If it is present and one of the others is somehow missing, mode and slider fall back to 0 and alpha to 1f. Those match the constructor defaults of `TimerStyle`. `minSize`, `maxSize` and `fontSize` are not persisted at all. Building the result with `copy` on the default style keeps them at their defaults, which I think is right because they describe layout, not a user choice. Flags go through `d.timerFlags.copy(...)` for the same reason: any field of `FlagSettings` that I do not pack keeps its default.

Old installs have none of these keys. Every new read therefore falls back to the default, so nothing fails on upgrade, and the first write fills the keys in.

The writer jobs for handler kinds 10, 11, 16 and 22 write to settings whose matching fields I cannot tie to anything in `AppSettings`. So I declare `BOOLEAN_SETTING`, `BOOLEAN_OPTION`, `STRING_SETTING` and `LONG_SETTING`, plus `FETCH_ALL`, as public keys in the companion. Those jobs import the first four and store each value under its own key. They are not part of `read` or `write`, and I note that in a comment. The `AppSettings` fields and the store's `keep` call that the jobs use also need to exist and still need a check. The `floatPreferencesKey` and `longPreferencesKey` imports come along with this.

Tests should round-trip through the real repository: switch handlers setting flags c, e and h should give back exactly `FlagSettings(c = true, e = true, h = true)`. A dependent switch should also read back as off after its parent is turned off. For the style, a stored change of `showTime` should read back, and a write followed by a read should preserve every bit position and the alpha float exactly.